The login-preferences interactor and the other consumers of the stored login preference still depend on the old cached-repository abstraction. Everything should use the replacement repository type so that they all share one preference store and the old abstraction can be retired.

Today SbkLoginPreferencesInteractor takes its loginPreferenceRepository as a CachedRepository<PrefSpecs> and keeps it as a private property. The repository type is being replaced across the codebase. BiometricAuthStrategy, PinLogoutPreferenceHandler, PinLogoutActivityListener, GuidProvider, TalviRelInteractor and BooleanPreferenceStore all move to the new type. BiometricsDeactivatedForegroundTask also changes its element type from LoginPreference to PrefSpecs. If this interactor kept the old type, the dependency wiring would have to provide two different repository views for one preference. I would rather change the constructor parameter and import directly than wrap the new repository in an adapter. The element type stays PrefSpecs, so the calls the interactor makes on the repository probably carry over unchanged. I still need to check that the new interface has the same read and write operations.

The module that builds this interactor has to pass the same instance the other consumers get, and that wiring still needs a look. LoginLogoutContract now compares against LoginPreference.DEFAULT_SPECS, so default-preference handling should stay consistent with that. A test should build the interactor with a fake of the new repository type. It should check that the interactor still reads and persists the selected preference through that repository.